ComponentCard casts the same elevation shadow in the dark theme as in the light one, where it looks wrong. Its defaults should follow the active theme: flat under the dark theme, raised otherwise, with the background taken from the theme's card colours.

Today ComponentCard defaults its background to AppTheme.colors.color(AppColor.CardBackground), an enum-keyed lookup, and its elevation to AppElevation.card. That elevation is a single value that never looks at the theme, so dark-theme cards get the same shadow as light ones. I want an elevation value that is read during composition from the local dark-theme flag: 0.dp under the dark theme and 16.dp otherwise. ComponentCard is a composable, so its default parameters can read composition locals. I'll make that getter @ReadOnlyComposable so it stays cheap as a default. For the background I'll use the typed AppTheme.colors.card.background accessor rather than the enum lookup. The AppColor and AppElevation imports then go away here.

Passing an explicit elevation or backgroundColor still overrides the defaults. The border and the medium shape defaults stay as they are. I don't know whether CardBase, which is new and still uses AppColor.CardBackground, or other users of AppElevation.card should follow the same path, so they need a look. A test should render ComponentCard under both themes and check the default elevation is 0.dp in dark and 16.dp in light, and that explicit arguments win.